Calling dbLoadReferenced on a SensorActuatorSwComponentType, like the other software component types, loads far more than its own relations and repeats work. It should load only the component's direct relations, to keep database loading fast and predictable.

Today dbLoadReferenced passes true to each of the eight relation loaders, from dbLoadPortGroup through dbLoadSymbolProps. As I read the recurse flag, and as the comments on the sibling classes describe it, that probably does two costly things. It re-runs the per-relation queries even when a collection is already marked loaded. It also makes every loaded target load its own relations in turn, so one call can spread across a large part of the model. Passing false keeps the same set of relations and the same order but loads only this level. I prefer that to adding guards or a depth limit, because the flag already expresses exactly this choice.

The same method in the abstract base, the composition, parameter, NvBlock and other atomic types gets the same switch so all component types behave alike. Callers that relied on deep loading probably need a look, since they would now have to load nested relations explicitly. A test should check that the direct relations are loaded after the call. It should also check that the related objects' own relations stay unloaded, and that a second call issues no new queries.